Reading card certificates fails with error 4001 for any plugged card that has no simulated ReadCardCertificate answer configured, such as an SMC-B or HBA made under healthcard. Such a card should return its own certificates for the requested references, so that certificate service clients work without extra setup.

Right now the card certificate service in CardCertificateService looks up the card and its QesData. If QesData is present, it switches on the configured simulated ReadCardCertificate answer. If QesData is null, it throws ConnectorException E4001_INTERNAL, with the same "no valid selection" message that an invalid choice gets. That null case is the cause. A card without simulation data is not misconfigured; it just has no canned answer. So rather than adding default QesData for every card, I want the null branch to delegate to readCardCertificate2, passing the card's handle and the requested certRefList, so the card's real certificates come back. The invalid-choice default inside the switch still throws 4001, and the comment above the branch needs rewording to match.

Listing certificates can also reach cards with no holder name, such as an SMC-KT. CertificateServiceImpl hashes the holder name, so it has to treat a null name as empty. A test should build a client with an SMC-B and an HBA from healthcard, then assert that reading and listing return certificates with the requested CertRef.